The line colour renderer can only take both colours at once as RGB float arrays. Callers that hold a packed colour int for the flash's next colour cannot hand it over directly. They also have no way to get the line's points as the renderer draws them. Both are needed so the flash effect can drive this renderer.

Today LineColorRenderer exposes setColors, which takes the next RGB and the line RGB and sends them through dispatch together with the instance. It keeps a nextRgb array. Callers with an Android colour int have to split it into channels themselves and also track the previous colour. I will add a single-colour entry point. It converts the int to normalized floats with android.graphics.Color, makes that the new target, and passes the current nextRgb as the line colour, so the colour being faded from becomes the line's. One edge case is the first call, when nextRgb may not hold three components yet. In that case I fall back to the new colour for both, which avoids short or empty arrays reaching setColors.

For points, the effects draw in the frame's own coordinates, so no transform is needed. I will copy src into dst and clamp at the shorter length so that arrays of different sizes cannot overflow.

Callers elsewhere probably need updating to use these entry points; that still needs a look. Tests should cover three things: the first call passing the same RGB twice, a later call passing the previous target as the line colour, and point copying for both unequal-length cases.